The order confirmation screen has no way to use a coupon. A customer holding one, such as the new-user coupon, pays the full price: the total is always unit price × count + reward, and nothing reaches the server to say a coupon applies. Customers should be able to pick one of their coupons while confirming an order, see the discounted total (never below zero), and be charged that amount. A second problem: when the screen opens from a reorder or a web order link, no games are passed in, so the game name stays blank. The buddy's own games should appear instead.

ConfirmOrderActivity takes a buddy id, an optional game list and a game id. It loads an order preview and computes the total in totalPrice(). That total is 0.0 in "free_play" mode and otherwise unitPrice() * num + reward. choosePayType() opens ChoosePayTypeDialog and calls viewModel.createOrder with the buddy, game, count, reward, pay type, remark, mode and activity code. Nothing in this flow knows about coupons, so a customer who owns one cannot apply it. The server is never told about it either.

For picking a coupon I want to reuse CouponFragment rather than build a new list. It already has a forSelect mode, and the wallet-only side effects (refreshing the wallet, clearing the coupon popup and red point, the "all coupons" entry) run only when forSelect is false. So I add it over android.R.id.content with addToBackStack, passing true, the buddy id, the pre-discount order money and the currently chosen coupon id. The fragment can then filter by eligibility and mark the current choice. The activity implements CouponFragment.OnCouponSelectedListener, stores the chosen CouponItem (or null to clear it), and calls populate(). I add orderMoney() so the fragment receives the amount before any discount, and totalPrice() keeps its meaning as the amount to pay. A separate picker activity with a result would add more plumbing for no gain, since the fragment already does the selection.

For the total, "free_play" still wins and yields 0.0. Otherwise the total is orderMoney() minus coupon.money, clamped with coerceAtLeast(0.0) so a coupon worth more than the order never produces a negative charge. populate() shows the chosen coupon through a new order_coupon_format string, or order_coupon_none when there is no coupon. Both strings and a couponText view have to exist in the resources and the layout. The coupon id must reach the server, so createOrder in ConfirmOrderViewModel and ApiService.createOrder each gain a nullable couponId, sent as the coupon_id form field. Null means no coupon. The pay dialog's total probably comes from totalPrice(), so the charged amount should follow the discount; I still need to check that.

The blank game name happens because a reorder or the web's order link arrives with an empty games list. populate() then finds nothing for gameId. When games is empty, I inject UserRepository and observe loadUserDetail(buddyId, true). When goodAtGames comes back, I take it as the list, keep gameId if one was given or fall back to the first game, and call populate(). If the detail has no games, the screen stays as it is today.

UserInfoFragment's order button now delegates to an OrderClickHandler, and EvaluateActivity and RefundActivity now inject their factories. Those belong to the same batch, but this screen only depends on the coupon and API wiring.

A test should follow the O1 path. Sign in as the seeded customer, open 小鹿, start an order, add a session and a remark, tap couponText, pick "新人优惠券" and confirm in the fragment. It should assert that the total reads "合计 35.00币" (two sessions of 20 minus 5), that paying by balance opens OrderDetailActivity with payMoney "35.00", and that the remark is shown. A reorder from a finished order should reach ConfirmOrderActivity with its game shown. Worth adding: a coupon larger than the order gives a total of 0, and free-play mode ignores the coupon.